In settings, the display/font page breaks after it has been covered by another screen and then brought back with Back. The first time it opens, the font list shows its rows and groups can be expanded. When it returns from the back stack, the list is empty and expanding a group fails. The page should list its rows and behave the same each time it is shown, not only the first time.

In DisplayFontSettings.onCreateView the fragment inflates a fresh view each time, looks up font_list, and builds the ParentLevel adapter only when mAdapter is null. The setAdapter call sits inside that null check. When the fragment is replaced with addToBackStack and later popped, the fragment instance survives, so mAdapter is still set, but its view is created again. That new ExpandableListView never gets an adapter, which is why it shows nothing and calling expandGroup on it fails.

I'll keep creating the adapter once per instance, since the comment says that is the intent and it keeps the adapter's state. The setAdapter call moves outside the guard so each new view gets mAdapter. Building a new ParentLevel on every view would also work, but it throws away that reuse. I'll update the comment to say the adapter is set on each new view. The test in SettingsTest opens settings and taps row 11 to reach the page. It expands group 1, then replaces panel1 with an empty Fragment on the back stack and pops it. It then looks up font_list again, asserts that getExpandableListAdapter is not null, and expands group 1 again without error. That covers both the missing adapter and the crash on expand.